When the ball lands just past the end of the paddle, it can keep falling instead of bouncing. This happens most with the narrower paddle at higher levels. Any ball the paddle catches should go back up, at an angle no steeper than a hit on the very edge gives. A game started by a touch should also never run at the same time as an update or draw.

In `update`, the paddle catches the ball whenever `ballX ± ballRadius` overlaps the span from `paddleX` to `paddleX + paddleWidth`. So the ball's centre can sit up to one radius beyond either end. `hitPos` is then computed from the centre alone, so it can run past ±1, and the angle can go past 75 degrees. If the angle gets past 90 degrees, the cosine turns negative, and the new `ballDY` probably points downward. The ball is "caught" and still falls. I want to keep the generous overlap test, because grazing the edge should count as a catch. I will clamp `hitPos` to -1..1 instead. Then any edge hit takes the 75-degree bounce the comment describes, and hits inside the paddle do not change.

There is also a threading problem. Touches call `startGame` on the UI thread, which resets state such as `gameState` and `totalBallSpeed`. Meanwhile the game thread runs `update` and `draw`. I will mark all three `@Synchronized` so they lock on the view and a reset cannot interleave with a frame. The test should land the ball at a chosen offset behind the narrow paddle's centre, just past its edge, and check that the next step moves it up. I will pull the steering loop from the centre-hit test into a shared helper.